The steps for opening the toolbar search and typing a query are copied between the guide tests and the events tests, and the copies have drifted apart. The events copy types into a different view. Each new search test adds another copy. The tests should share one way to search a screen, so they all behave the same.

GuideJobsTest has a private search(Activity, String). EventsJobsTest inlines the same steps. Both look up R.id.toolbar and wait up to 10000 ms for the R.id.action_search item to exist and be visible. They then perform that action through the toolbar menu and set the query text. The copies differ at the last step: the guide one writes into an EditText found by R.id.search_view_edit_text, while the events one casts R.id.search_view to SearchView. The events test also works with a fragment's view, not an Activity. So the shared helper should take a View and search under it, and callers pass either getWindow().getDecorView() or the fragment's getView().

I'll put a static search(View, String) in Program next to await, and it will type into R.id.search_view_edit_text as the guide copy does. Then I remove the private helper and the inline block, along with the Toolbar and EditText imports that are no longer used. One thing to check: the fragment's view must contain the search_view_edit_text, not just the toolbar. The existing assertions that the filtered lists drop Lin Okafor, the schedule news and the summit should still pass after the switch.